The YouTube screens and loaders need somewhere app-wide to keep the signed-in account, the feed cache, start-up data, the account's playlists, channel thumbnails, the last opened playlist page and what the player is showing, but the YouTube part of the application state is empty. The Data API address is also hard-coded in the feed loaders, and the key cannot be configured. I want that state held for the life of the app, and the key and API address read from the settings "youtube_api_key" and "youtube_api_base". The address should default to Google's when unset, so the app can point at another server.

Right now the youtube region of AppSectionsState holds nothing. The YouTube feed loader builds its request URLs from a literal googleapis address, and the codec's model classes are being filled in. Their callers need the application to hold the access token, the account profile, the favourites, the CacheStore, the home data, the channel settings, the current JsonMapper.Section and the comment being written. Without that state, each screen would have to reload or pass all of it along itself.

The URL builders in the loaders have no Context to hand. So I'm adding a static reference to the application, set in an instance initializer, and two static getters that open a PreferenceStore on it. The alternative the code suggests is threading a Context through every startLoad and request builder. That touches far more call sites for a value that is effectively global. The app has one application instance, so letting the constructed instance register itself is enough. Before it exists, the key falls back to the empty string and the base to the Google address, so nothing dereferences null. The loader then only needs its hard-coded prefix replaced by the base getter.

Most of the new members are plain fields with getters and setters. Several accessor names don't describe what they hold. For example, getHqcpHost returns the token and isCacheDirty reports whether the account picker was opened. Why they are named this way is unclear, so I'm keeping the intent in comments on each field group. I'll check that the callers elsewhere use exactly these names. The player accessors read youTubeEnded, youTubePaused, youTubeSeeking and youTubeDuration from the core region. isLoading returns youTubeEnded while its doc talks about the video being ready, so that pairing needs a look against how the core region sets the flag.

The playlists need a little logic. addChannel appends a new playlist by copying the array one longer, but only when a list is loaded. With no list yet it just marks the playlists changed, so the page reloads. adjustChannelCount finds the playlist by id, tolerating null entries and a null id. It moves the count by one and clamps at zero so a stale count never goes negative. consumeChannelDirty and consumeUrlDirty return their flag and reset it, so only the first reader reacts. The subscriptions flag has no setter in this region, so I'll need to check what is meant to raise it.

Channel thumbnails are written from loader threads running on an executor and read on the UI thread. The map is therefore guarded by synchronizing on itself, and null ids or thumbnails are ignored rather than stored. The selection keeps one playlist's items and next-page token. Asking for a different playlist id, or a null id, yields null, so a list never shows another playlist's items. clearSelection drops all three fields together.

Tests should pin down a few behaviours. getApiBase should return the Google address with no setting and the configured value when one is set, and getApiKey should return "" when unset. addChannel should append to a loaded list and only flag a change on a null one. adjustChannelCount should stop at zero and skip unknown ids. Each consume method should return true once and then false. getSelectionChannels should return null on an id mismatch. putSessionValue should ignore null input.